Logging across the app goes through a class and methods whose names say nothing. Calls like efo.ahrw, efo.ahsc, efo.ahsa and efo.ahru appear everywhere: the PK game result logic, its record repository, the login SDK wrapper, the PK bottom bar. Nobody reading the code can tell which call is info, which is error, and which attaches an exception without looking up the logger. A similar unclear call, ButterKnife.x, binds views in the bottom bar. The logging calls should read plainly by level. Messages, tags and arguments must stay as they are, so the log output people rely on does not change.

In the PK game result logic, every log line goes through efo, imported from com.yy.mobile.util.log. From context, ahrw is used for routine messages: setFromType, the raw A/B config result in fetchABTestConfig, the targetUid/gameId/result line in updatePKGameResultRecord, the record dump in onPKGameResultRecordUpdate, and the static checkGameResultDialog. ahsc takes a Throwable as its last argument and is used in both failure paths of fetchABTestConfig. ahsa is used once, for the "wrong target" error when targetUid is below zero. In the bottom bar, ahru covers low-importance messages like "last time open". The code works. The trouble is that the method names say nothing about level, so every reader has to learn the mapping.

I'll move each call site to LogFacade in the same package. Its method names say the level: info for ahrw, exception for ahsc, error for ahsa, debug for ahru. I considered a thin per-class helper, or comments next to the existing calls. Both keep the opaque names alive and have to be repeated in every file. Switching the import and the call names together fixes every call site the same way and keeps the package path callers already use. I need to confirm the facade offers the same overloads as the calls it replaces: a tag plus a format string with varargs, and a tag plus a message plus a Throwable.

The most important detail is the Throwable overload. The two fetchABTestConfig handlers and the repository's init and updateRecord catch blocks pass an exception as their last argument. They have to go to exception, not info. If they went to info, the exception would be treated as an unused format argument and the stack trace could drop silently. Format strings like "[updatePKGameResultRecord] wrong target: %d, mUid: %d, players: %s" must keep their argument order exactly. The SdkWrapper lines that build messages by concatenation, such as "Login Result:" + pushMsg.exg, stay as single-string calls. checkGameResultDialog passes the literal "PKGameResultLogic" as its tag instead of TAG. I'll leave it as it is so the tag in the output does not change.

None of this should change behavior. The check for targetUid below zero still only logs, and updateRecord is still called with that value. The repository still returns early for non-positive uids after logging. A JSON parse failure in fetchABTestConfig still leaves bTestEnable as it was. Only the logging call and the imports change.

The same swap applies to SdkWrapper, PKGameResultRecordRepository, PKGameBottomBar and the other files that import efo. In PKGameBottomBar I'll also replace ButterKnife.x(this) with ButterKnife.bind(this). I still need to check that the ButterKnife version on the classpath exposes bind with the same meaning. Once every call site is converted, nothing should import efo any more. I'll search for remaining references before finishing.

For verification, the key point is that compilation succeeds with no efo references left. Beyond that, a test that routes the facade to a recording sink should pin down three things. The fetchABTestConfig failure path must log at exception level with the Throwable attached. A negative targetUid must produce an error-level entry. setFromType must produce an info-level entry whose formatted text matches "[setFromType] fromType: %d" for the given value.